The public player API interface, ArdPlayerApiInterface, marks every function with `open`. Kotlin interface members are already overridable, so the modifier adds nothing and probably draws redundant-modifier warnings. It also misleads readers into thinking some members might have default bodies, which is why a comment had to explain that they are still abstract. Please remove the noise so the interface reads like ordinary idiomatic Kotlin. Nothing may change for consumers: the same functions, the same signatures, the same order and the same `@UnstableArdPlayerAPI` annotations must stay.

ArdPlayerApiInterface declares two properties, `audioContextMenu` and `mediaSession`, and a long list of functions. These include `hideControls`, `play`, `pause`, the seek family, the various setters, `showControls`, `stop` and `updateSettings`. Every one of those functions carries the `open` modifier, and none has a body. A comment above `hideControls` explains that despite `open` these members are abstract and every implementer must supply them. The comment only exists because the modifier suggests something that isn't true.

In a Kotlin interface, members are open by default, and a member without a body is abstract whatever modality keyword is written. So `open` here has no effect on the compiled output. The IDE and the compiler probably flag it as a redundant modality modifier. The real cost is readability. Someone scanning the interface could think `open` separates overridable members from fixed ones, or that defaults exist somewhere. The comment patches that confusion instead of removing its source.

My plan is to drop `open` from every function and delete the explanatory comment along with it, since its only purpose disappears. I'm leaving the order of declarations exactly as it is. Each `@UnstableArdPlayerAPI` annotation stays on the same function it marks now: `openRadioEPGSheetForConfig`, `resume`, `seekByInterval`, `seekToAndPlayClip`, `seekToLive`, `setConfig`, `setForceButtonHidden`, `setForceControlsVisible`, `setForceUIHidden`, `setMediaCollection`, `setPlayerConfig`, `showControls`, `stop` and `updateSettings`. The doc comment on `seekTo`, about fractional seconds given as a Double, also stays where it is. The two properties need no change.

An alternative would be to keep `open` and improve the comment, or to suppress the warning. That keeps a misleading construct in a public API, so I'm not doing it. Another option is adding default bodies to make `open` meaningful, but that changes the contract for implementers, which isn't the goal.

Because modality on interface members doesn't affect bytecode, implementers and callers need no changes. That includes any overrides that say `override fun …`. If the project keeps a public API dump for binary-compatibility checks, it should stay identical, and that is worth confirming. I should double-check that no annotation moves to a different function while I edit, since such a shift would be easy to miss. No behavior is involved, so there is nothing meaningful for a unit test to pin down. The check is that the module and its implementers compile cleanly, the redundant-modifier warnings are gone, and any API dump is unchanged.